On the repair offer confirm screen, when the hours field holds a value with a leading zero such as "05" while that field does not have focus, the amount is not recalculated and stays stale. The amount should always reflect the current hours and unit price.

In the text watcher, text that starts with "0", is longer than one character and has no "." in second place enters the leading-zero branch. If et_chang01 has focus, the zero is dropped through setText, which fires the watcher again with the corrected text. The return then skips a calculation on the stale value. But the return sits outside the hasFocus check. Without focus, no setText happens, so there is no second watcher call, and the hours-times-price calculation below never runs for that text.

The fix is to move the return inside the focus block. It should only stop this call when a fresh call is guaranteed to follow. Other cases, such as "0.5" or a lone "0", are not affected. A test should show two things. An unfocused "05" still updates the amount. A focused "05" becomes "5" and the amount is computed from "5". The same pattern probably appears in sibling quote screens, so those need the same adjustment.